The simulation dialog misbehaves in four places. Pressing remove with nothing selected in the selected-variables list still tries to remove something. A template with no parameters shows a warning, but the permission check and the rest of template loading still run on a missing parameter list. The check that the end value is not below the start value is skipped in some cases. And the retarder built from the form for the system configuration sticks around, so later runs ignore edited retardation or wavelength values. Each case should do the sensible thing so simulations use what the user entered.

In the remove handler, selIndex comes from m_spVarPanel.selVarList.getSelectedIndex() and is used right away. With no selection it is -1, and the later range clearing and slot shifting would act on an invalid index. Returning early when selIndex is below zero is the simplest fix. In template loading, config.getNestedProperty(61, ...).getValues() can return null. The existing comment says plainly that only a warning is shown and the permission check below still receives the null array. I will return right after popMessage and rewrite the comment to say the template is not applied. I am leaving the existing "Tempalte problem" title string alone in this change.

In field validation, the end-versus-start check for tf_end and tf_end2 is chained with else to an earlier branch whose condition I need to read again. When that earlier branch is taken and does not throw, the comparison against tf_start is never made, so an end below start can get through. Making it an independent if lets the ordering check run whenever the field is an end field, after the earlier check.

The retarder path is the subtle one. When rceParam is true and the retarder field is null, the code builds a Retarder from cb_type, tf_retardation and tf_wavelength/1000 and stores it in that field. From then on the field is no longer null, so later runs skip rebuilding and keep the old values even after the user edits the form. I will build into a local sysRetarder that starts from retarder and pass that to config.setRetarder, so the field is never overwritten by form data. If validateField(2) fails, sysRetarder stays null. I need to confirm the config creation is guarded by proceed, as it probably is. Tests should cover: remove with no selection changes nothing; a template with no parameters shows the warning and does not apply; end below start is rejected in the case the old chaining skipped; and two runs with different retardation values each use their own value.